The ad library's classes log through several different `Logger` classes imported from unrelated packages. Ad-module logging should go through the single app logger, `AppLog`, so output is consistent and one place controls it. This includes AdSelector4Manual, which still uses `Logger.log` from `base.internal.util.log`.

In AdSelector4Manual, `prepareAdProviders` logs "[AdModule]" with " prepareAdProviders strAdProviderName isEmpty." through `base.internal.util.log.Logger` when `Helper4AdPosIdCfg.getAdProviderName` returns an empty name, and then returns. The other ad classes are in the same state, each importing a `Logger` from one of several packages, such as `vendor.infra.base.log`, `sdk.log.core.util` or `lib.common.util.log`. So the module has no single logging entry point. I am moving everything to `app.log.AppLog`, which provides `log`, `d` and `e`.

Here I only swap the import and the one call to `AppLog.log`. The tag, the message text and the early return all stay as they are. I am not adding a local wrapper or a module-specific logger, because the point is one shared logger across the ad library. The remaining ad classes need the same swap. A grep for leftover `Logger` imports in the package should come back clean, and the build should compile.